The talk record screen stays silent when loading the record list fails. The loading indicator goes away, but the user gets no message and may just see an empty screen. A short warning should appear when the request fails, so the user knows it was a network problem and can retry.

In TalkRecordActivity, the failure path of the record request, which probably fetches HeadsetRecordGroup and HeadsetRecordInfo data through NineSDK, only calls dismissLoading inside runOnUiThread. The spinner disappears and nothing explains why the list is empty. The fix is to show a warning toast in that same block, right after dismissing the loading. That block already runs on the UI thread, so the toast is safe to show there. I'll use FToast.showWarn with getThis() and the existing R.string.ai_net_error string rather than adding a new string or a dialog. A brief non-blocking toast fits a list refresh, and reusing the string keeps the wording consistent with the rest of the app.

The only other change is importing FToast. I still need to confirm that ai_net_error exists in this module's resources and that the activity is not finishing when the callback arrives. A test should fake a failed request and check that the loading is dismissed and the warning toast appears once.